On the Today screen, the calendar shortcut over the header image is a blank round button. Its background and content colours are the same and it draws nothing, so with the placeholder header art nobody can tell the spot is tappable or what it does. Users need a short, readable label on that spot that says it opens the calendar.

The Button over the header image in TodayScreen calls onCalendarClicked(context). Its colours come from calendarButtonColor for both background and content, and its content lambda is empty. The comment says outright that it draws nothing and acts as a round tappable spot. That could work when the header art showed a calendar beneath it, but the art there is now a placeholder, so the tap target is invisible. Changing the button's colours would ruin the round spot, and the contentColor is the same as the background, so text would vanish if it inherited that colour. Instead I give the content a Text from a string resource, today_view_calendar, with its colour set explicitly to MaterialTheme.colors.onSurface, a small 11.sp size, and centred text so it fits inside the circle. That means importing the app's R. The string resource probably needs to be added in the resources. I also need to check that Text, stringResource, sp and TextAlign are already imported.

This fits the wider pass over colours, where surface and onSurface replace pale tokens in the navigation bar, the outlined button and the request menu. I also reword the comment. A test, or a screenshot check, should confirm that the label shows and can be read in light and dark themes, that it stays inside the button at 11.sp, and that tapping still reaches onCalendarClicked.